The finished-practice test for re-downloading an updated book is unreliable. After the update is confirmed and the download is offered and accepted, the test waits for the homework list to show rows and the chapter to be unzipped. Redraws of the list while download events are still arriving can leave the chapter's record in the wrong state. The waits should only end once the download has truly settled, so the test passes consistently.

Right now the test uses the plain waitFor twice: once after the update dialog's neutral button, until the old folder is gone and a new dialog appears, and once after tapping tv_yes on the offer, until the list has rows and the chapter is unzipped. The second wait lets the lv_homework_list redraw freely during the download. A redraw of a finished row sets the chapter's homework record to 0 and starts the unzip, which sets it to 500. Every download event that reaches the homework screens writes its state into that record. If one is written after the unzip, it leaves the record at 0 for good, because the folder now exists. On a device the unzip takes far longer than those writes. Under the test it takes milliseconds, so the outcome depends on ordering.

UnFinishFragmentTest is getting a helper, whileDownloading, for the same problem. It hides the list while it waits through Deliveries.waitFor, then restores the list's visibility in a finally block. The list is then drawn only after the download's events are all in. I'll call that helper here rather than repeat the trick. I'll also switch the folder-removal wait to Deliveries.waitFor, probably so that it also lets pending download deliveries through, and import Deliveries. The test should still pin down that the chapter ends up unzipped in oldFolder and that "Unit 2 Section A 单词练习" can then be picked.